The codebase is littered with casts that do nothing. View lookups are cast to View, list elements are cast to the type the list already holds, and colour strings are cast to String. The same pattern appears across several activities, an adapter and a Kotlin executor helper. These casts add noise, draw lint and IDE warnings, and make readers wonder whether some type conversion is intended. Remove the redundant casts in the bucket details screen and the related files so the code says only what it means. Behaviour must stay exactly the same.

In the bucket details activity, the divider fields divider1 through divider6 are assigned with an explicit (View) cast on findViewById. When the upload response is turned into postData, the first entry of getImageInfoList() is cast to ImageInfo, and the first element of imageInfo.getColors() is cast to String before going into the "colors" and "colors_first" properties. Those casts are redundant only if findViewById is the generic form that infers View, getImageInfoList() is declared as a List of ImageInfo, and getColors() as a List of String. The sibling files have the same pattern. I will still confirm the declared element types on the data classes before relying on that, because a raw List would make the ImageInfo cast necessary.

I am dropping the casts rather than changing how the fields are declared, or wrapping the lookups in a helper. This is a cleanup, and anything larger would widen the change for no benefit. I am leaving casts such as (RelativeLayout) and (ImageView) on other findViewById calls alone. They are not redundant in the same way, and touching them is a separate decision. In the second branch, which sends "colors" as an empty string, only the ImageInfo cast goes. The null and size checks around getImageInfoList() and getColors() stay as they are, so the edge cases with empty lists behave the same.

The other files follow the same rule. Profile loses its (View) casts. CommentsActivity stops casting layoutManager to LinearLayoutManager, which must already be declared as that type. SearchAutoSuggest stops casting LayoutInflater.from. ImagePickerAdapter drops the casts on listener.fragment and presenter.view. In BackgroundExecutor, the Kotlin smart cast after the `!is ScheduledExecutorService` throw makes `as` unnecessary. Each of these depends on the declared type already being the narrower one, so I check every field declaration before removing its cast.

There is no behaviour to pin down beyond compiling cleanly. A build is the real test: if any cast was in fact needed, compilation fails. A quick manual pass over image upload should show that postData still carries imgWidth, imgHeight, colors and colors_first as before.